Action no longer builds against AdminSettingsFragment, whose fields have been renamed. It still reads the SIP valid-until date and the state used to build the delete task under the old names. It needs to compile again and behave exactly as before.

Action casts this.second to AdminSettingsFragment in two places. The first reads deviceInfo.sipValidUntil to decide whether the "sip" key is active, which requires a non-null date after now. The second builds a DeviceTask for ListEntry items from pairingState, context and timetableEditor. AdminSettingsFragment now exposes info, currentStation and currentDoor, and info carries the SIP date as sipServiceLicense. The old names are gone, so these references break. Other callers such as TypedHolder and FirewallSettingsCallbacks are being moved to the new names in the same way.

The fix is a direct rename only. The null check, the after(new Date()) comparison, the argument order for DeviceTask, and the null task for non-ListEntry items all stay unchanged. I want to confirm that currentStation and currentDoor have the types DeviceTask's first and sixth parameters expect. A test should check that a null or past date leaves "sip" inactive, and that only ListEntry items get a task.